In the magnetic card list, a failed "load more" (error response or network error) still leaves the list's page counter advanced. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should retry the same page.

In MagneticCardListActivity, the request callback only handles the good case. Inside that branch it switches on refreshMode to apply the data. When the response fails, nothing happens for LoadMore. onError finishes the refresh layout with a failure flag and then calls super.onError. The pageIndex was probably bumped before the request went out, so after a failure it points one page too far. I will decrement pageIndex in both failure paths, and only when refreshMode is LoadMore. A pull-to-refresh resets the index anyway, so it needs no rollback.

Rolling back on failure keeps the existing "increment before request" flow untouched. The alternative is incrementing only after success, which would mean reworking how the request reads the index. The decrement in onError goes after finishRefresh and before super.onError, so the layout state is settled first. MerchantCardListActivity has the same pattern and gets the same fix. A test should fail a load-more, pull up again, and check that the same page number is requested.